The start-flow tests skip the real path a user takes. Several of them build intents for the exam choice or main screen by hand. They open those screens directly, sometimes with extras such as a page number that no user ever supplies. So they can pass while the launcher's real routing is broken. The tests should reach each screen the way a user does: through the splash, the exam choice and the main screen's guide. They should also capture screenshots of the key start screens (privacy dialog, exam choice, subjects, main) so the flow can be reviewed visually.

Today the start-flow tests reach their screens in two different ways. `splashRoutesBySignedInState` already goes through the launcher. It opens `Screens.launcher()`, waits 2500 ms, and picks up the next started activity with `Screens.next`, repeating that pattern by hand twice. `mainScreenTabs` and `unknownTokenForcesSignInAgain` skip the splash altogether. They build `new Intent(RuntimeEnvironment.getApplication(), SelectExamChoiceActivity.class)` and hand it to `Screens.chooseExam`. Then they open `MainActivity` from another hand-made intent. In `mainScreenTabs` that intent carries `putExtra("page", 2)` and the test asserts the screen opens on page 2. No user arrives with that extra. So the test pins down a path the app only reaches internally and never sees the splash's routing decision.

I want every start test to enter from the launcher. That way what passes is what a user actually walks. The repeated "open launcher, idle, next" sequence becomes one helper in Screens, `launchTo(expected)`. It starts the splash, idles the same 2500 ms, opens the activity the splash hands on to (which must be of the given class) and returns it. Then `chooseExam` no longer needs an intent. It takes the already-open exam choice activity. That lets callers feed it whatever screen they reached, from the launcher or from a sign-in flow. Because a signed-in user reaching the main screen is needed by several test classes, I'm adding `mainFromLauncher`. It chains `launchTo` for the exam choice, `chooseExam`, opening the next `MainActivity`, and tapping away the guide overlay (`main_guide`). Without that tap, later taps on tab buttons would probably land on the guide.

With that, `mainScreenTabs` changes meaning. A launcher-reached main screen opens on page 0, so I assert `getCurrentPage()` is 0. I then tap `main_teacher_live` and expect the pager to reach item 2 before the existing `main_course` check. The claim about opening on a page named by the intent no longer holds, so the doc comment drops it. `unknownTokenForcesSignInAgain` now chooses the exam via `launchTo(SelectExamChoiceActivity.class)`. After the token is replaced it also reaches `MainActivity` through `launchTo`. So the splash, not a direct intent, routes the forgotten-token user, and I still expect the main screen to finish and hand on to `FirstShowLoginActivity`.

The edge I need to watch is timing. `launchTo` relies on the splash handing on within 2500 ms, as the old inline code did. `mainFromLauncher` then idles 1500 ms before tapping the guide. If a test changes the sign-in state between launches, the splash's choice changes, and `next(expected)` fails loudly when the class doesn't match. That is the check I want. Because `chooseExam`'s signature changes, every caller elsewhere has to be updated. HomeTest, ChoiceTest and SignInTest are among them, and HomeTest's unused `Intent`, `RuntimeEnvironment` and `SelectExamChoiceActivity` imports can go.

For visual review I'm calling `AppHost.shot` at the natural checkpoints. These are the privacy dialog's decor view before tapping agree ("start-privacy"), the exam choice ("start-exam-choice"), the subject screen ("start-subjects") and the main screen ("start-main"). The other test classes add their own screenshots, such as the home screen and the sign-in screens, on the same "start-" naming. I take the dialog shot after `latestDialog()` exists and before it is dismissed, or it would capture nothing useful.

The tests should pin down these points:
- A signed-in user with no exam lands on the exam choice from the splash, and one with an exam lands on `MainActivity`.
- The main screen starts on page 0 and its tab buttons move the pager.
- An unknown token, detected on the launcher path, sends the user back to first sign-in with the user name cleared.